When a numeric field comes from an empty element, its text is an empty string. Today the Double, Integer and Long deserializers in EmptyDataHandler pass that empty string to the parse call, which throws NumberFormatException instead of giving a missing value. Empty numeric fields should read as null, the same as absent ones, so documents with blank numeric elements can be read. Non-numeric text should still fail as it does now.

Each of the three numeric deserializers reads jsonParser.getText() and returns null only when that text is null. Anything else goes straight to Double.parseDouble, Integer.parseInt or Long.parseLong. An empty element probably reaches these deserializers as an empty string, not null, so the parse call throws NumberFormatException. That is not a JacksonException, so it escapes as a raw runtime error. The fix is to treat the empty string the same as null in all three places by widening the existing null check. I won't catch NumberFormatException and return null, because that would also hide real garbage such as "abc" or " 7". Those should keep failing, and the comments document that behaviour.

I'm checking only isEmpty, not blank, so whitespace-only text still throws. That matches the comment that parseInt does not trim. I'll update the Double and Integer comments to say empty text reads as null. Tests should cover empty text giving null for Double, Integer and Long, null text still giving null, "7" and "1e3" still parsing, and "abc" and " 7" still throwing. Other places that read numbers from text probably need the same look.